In the speed-guess find-opponent screen, the field that holds the screen wake lock is named `adController`, which suggests it deals with ads. That misleads anyone reading the lifecycle code. Rename it to say plainly that it is the wake lock, without changing behavior.

In SpeedGuessFindOpponentActivity, a private field of type ScreenWakeLock is called adController. It is created with the activity as context and acquired at the end of setup. It is released in onDestroy before super.onDestroy(), so the lock lasts for the whole life of the activity, as the existing comment says. The type, the comment and the calls are all about keeping the screen awake, and nothing ties the field to advertising. It is unclear why it has this name, but it makes a reader look for ad logic that isn't there. I'll name it wakeLock so it matches its type and purpose.

This is a pure rename. The acquire and release calls stay where they are, in the same order, and the field stays private. Other classes therefore can't reference it, and no other file needs to change. I'll search the class for any leftover uses of adController so that every reference is updated and the build still compiles. No behavior changes, so no new test is needed. Any existing check that the lock is acquired on creation and released on destroy should still pass unchanged.